Subscription product cells in the landing page lists sometimes show the wrong spacing after scrolling. In the vertical list, the first cell can end up with the top gap and container margin meant only for later cells. In the horizontal list, a cell can pick up the leading margin meant for the first cell, or lose its container's left padding, depending on which position its view was last used for. Each cell's spacing should depend only on its current position and list orientation.

Right now the spacing code in SubscriptionProductIndicator only writes values for some positions and leaves the others alone. In the vertical case, positions above 0 get a top padding of 5dp and, when Settings.getGbsettingsSubscriptionShadowEnabled() is false, a topMargin of landing_small_padding on mViewContainer. Position 0 gets neither value written. In the horizontal case, position 0 sets the outer view's left padding to landing_page_common_margin but never sets the container's left padding. Later positions zero the container's left padding but never clear the outer padding. These views are probably recycled, so a view that last held another position keeps that position's stale padding and margin. That is the visual glitch.

The fix is to make every branch set each value it can affect. In the vertical case, position 0 resets the outer padding and the container topMargin to zero. I reset the margin without checking the shadow setting, because zero is correct either way. In the horizontal case, position 0 also sets the container's left padding to landing_small_padding, which I assume is the layout's default and should check against the layout. Later positions also clear the outer padding. The other sides of the container padding stay as they are. One gap remains: for later vertical positions with shadow enabled, the topMargin is still not written. I should check whether that matters. A test should bind a view at position 0, then at position 1, then back again, in both orientations, and assert the same padding and margins as a freshly bound view.